The book_list links can only be read all at once today. There is no way to add entries to a list, to read one list's live entries in their set order, to reorder or edit entries, or to drop some or all entries from a list. Lists and the features built on them, such as the new note widgets, need full management of these links. Removals should be soft deletes that keep rows for sync.

NoteTagDao only offers getAllListTags for book_list. It returns every row, including flagged ones, and nothing writes to the table. For note_tag it already has removeNotesFromTag, which sets isDeleted and updateTime for the given ids under one tag. I follow that soft-delete pattern rather than issuing DELETE statements, so rows stay behind for sync. The read filters isDeleted = 0 and orders by position.

I need a bulk insert with REPLACE so re-adding a link overwrites the old row, and a bulk @Update for reordering. Deleting a whole list flags every row for that tag_id and stamps updateTime with the passed time. Removing some entries flags only the chosen book_ids under one tag_id. That signature carries no timestamp, unlike removeNotesFromTag, so only the flag changes. Whether sync needs updateTime bumped there still needs a look. The callers in the repository probably have to be wired up. Tests should pin down that flagged rows drop out of the per-tag read, that results keep position order, and that partial removal leaves the tag's other entries alone.